The ad classes have meaningless names. MainTTSApplication keeps its level interstitial manager in backgroundManager, typed as f_2 from package B0. That class stores its interstitial in a field called appOpenAdManager and loads one through a method called A(). The foreground ad's session is i_2 in package g1. Anyone reading the ad flow has to trace every call to see what it does. Give these types and members descriptive names in the app.ui package, and keep behaviour exactly as it is.

Today the application creates backgroundManager = f_2(this) during startup. It passes i_2(1) as the session when it shows the app-open ad on foregrounding. Both classes are named after nothing. Worse, f_2's field appOpenAdManager holds the level interstitial (t6), not an app-open ad, and MainActivity and GkQuizTest read it under that misleading name. I'm moving f_2 to app.ui as LevelAdManager, renaming the field to interstitialAd and A() to loadIfNeeded(). I'm moving i_2 to app.ui as ForegroundAdSession. Since it now sits in the same package as AdSession, it no longer needs to import that interface. I'm keeping the property name backgroundManager for now so existing call sites through appObject stay valid. Renaming it too would widen the change for little gain.

In this file that means swapping the B0 and g1 imports for the app.ui ones and updating the type and the two constructor calls. Callers elsewhere need the same update: ActivityMenu's backgroundManager?.A(), MainActivity's read of the interstitial, and GkQuizTest. Logic must not move. Dismissal still clears the field and reloads, and loadIfNeeded still loads only when the field is null. The existing level-ad test should keep passing unchanged apart from the names. It checks that closing the shown ad leaves a different, non-null interstitialAd loaded and that the counter resets to 0.